The data-binding `setVariable` methods compare the incoming variable id against hard-coded integers such as 765, 10 and 267. Those numbers silently go wrong whenever the generated id table is renumbered. Each binding should match its variables by their named binding ids, so that variables keep being set correctly after ids shift.

Today `setVariable` in this receipt binding checks `variableId` against the literals 765, 10 and 267. It routes them to `setReceiptData`, `setActivity` and `setData`, and any other id falls to the else branch, which returns false. The literals only work while they happen to equal the current entries in the `BR` class. That class is regenerated as binding variables are added or removed across the project, so a shift makes the wrong setter run or makes a real variable be rejected. The other bindings have the same problem; some comments even say the number must match the id used in `notifyPropertyChanged`.

The fix is to compare against `BR.receiptData`, `BR.activity` and `BR.data`. This keeps the branch order, the casts and the unknown-id behaviour unchanged. I'm not centralising ids another way, because `BR` is already the source the generated setters use. The same substitution goes into every binding with literal ids, such as `BR.message`, `BR.baseObserver` and `BR.badge`. A test should confirm that `setVariable(BR.receiptData, …)` returns true and sets the value, and that an unrelated id returns false.